When a group exam page is first shown, the exam's clock starts at once, with no sign-in. A group exam page that sets a time limit should open a sign-in first. The clock should start only once the right password is entered, so a timed exam cannot begin by just turning to its page.

Today ExamProcedureSlice.load starts the test time the first time the page loads, as long as no exam is running. It calls GroupExamHandle.startTestTime straight away. Nothing tells a plain exam page apart from a group exam that needs a sign-in and a countdown. The controller is gaining a real CountingDownLayout and a testTimeLimit field given in seconds. It needs the page to pass that limit in and to open the sign-in.

I'll key this on the page's own attribute, TestTimeLimit. When it is present, load parses it as an integer and hands it to a new controller method, startGroupExamLogin. That method opens the sign-in, and a correct password starts the clock. Without the attribute, the old path stays exactly as it is. The guard on isLoaded and getIsExam still applies to both paths. Parsing goes through Integer.parseInt, so a non-numeric value would throw; probably I should check what book pages carry. A test should show that turning to page 8 opens the sign-in without starting the clock, that only the right password starts it, and that the countdown counts from the limit.